AttachMediaAdapter builds its row view holders through a generic `toBindingViewHolder` extension on `ViewGroup` from the `recycler` package, instead of the project's own `BindingViewHolder`. This makes it inconsistent with the rest of the app. Row creation should go through `BindingViewHolder` directly, with the same layout and behaviour.

Right now `onCreateViewHolder` in AttachMediaAdapter calls `parent.toBindingViewHolder(ListWithHeaderBinding::inflate)`. That is why the file imports `recycler.toBindingViewHolder` alongside `app.view.holder.BindingViewHolder`. The declared return type is already `BindingViewHolder<ListWithHeaderBinding>`, so the extension is only a roundabout way of building that same type. I'll call the `BindingViewHolder` constructor directly, passing the parent and the inflate reference, and drop the `recycler` import.

I still need to confirm that `BindingViewHolder` has a constructor taking a `ViewGroup` and an inflate function. I also need to confirm it inflates without attaching to the parent, as the extension probably did. Otherwise the rows would crash or lay out differently. Nothing else in this file uses the extension, so the import can go. A quick test should check that `onCreateViewHolder` returns a holder whose binding is a `ListWithHeaderBinding` and whose root has no parent yet. It should also check that binding a group still shows its name and media grid.